In JobPostListAdapter the field that holds the Activity passed to the constructor is called `activity2`. The name tells a reader nothing about what the field holds or why it is kept. It should be renamed so its purpose is clear, with behaviour staying exactly as it is.

The adapter stores the Activity it is constructed with in a private field named `activity2`. It uses that field only to read resources. When a post has an "id" field and `AppDataUtil.hasSessionKey` is true for its puid, the adapter takes the `R.color.g_grey` colour through it and applies that colour to both the title and price text. The "2" suffix is unclear. It probably exists because the superclass already has something called `activity`, which makes a plain name awkward. I'll call the field `hostActivity`, which says what it holds without clashing with the constructor parameter or the parent's naming.

This is a pure rename. The field is private, so the only references to update are the constructor assignment and the two `getResources()` calls in the greying branch. Nothing outside the class can depend on the name. Behaviour stays the same, including the fallback to the saved `titleTextColors` and `priceTextColors`. No new test is needed beyond confirming that the class compiles and that greyed rows still render grey.